When loading the wanted list fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. The page counter also stays advanced, so the next scroll skips the failed page. A failed load should leave the list usable and retry the same page.

Today `showError` in `WantedFragment` only shows a toast. The load-more path sets the footer to LOADING, increments `page` and calls `loadData()` before knowing the result. The existing comment even admits the page is never rolled back on failure. So after an error, `irecycleWanted` may still be refreshing, the footer keeps showing loading, and `page` points one past the last page that actually loaded. I don't think `footer.canLoadMore()` is true while the footer is LOADING, so loading more probably stays blocked.

I'm putting the cleanup in `showError` because every failure goes through it, whether from refresh or load-more. It stops refreshing, hides the footer, and decrements `page` only when it is above 1. The guard keeps a failed first-page or refresh load from dropping below the first page. It does assume refresh resets `page` to 1 first, which I should confirm in the refresh handler. I'll also fix the comment at the increment site. A test should check that after a failed load-more, `page` is back at its earlier value and the footer is GONE, and that after a failed first-page load `page` stays at 1.